The event list presenter no longer builds against the reorganized modules it depends on. The postponed-events mapper and its interface now live in `app.event.list2`. `ComponentList` has moved packages. The event state, the event use case and the divider helper have renamed members. The postponed mapper also used to return an untyped list, so its output did not fit cleanly into the component list. I want the presenter compiling again with the same list behaviour: postponed events in a separate block, the same ordering, dividers and paging.

Today the presenter partitions the sorted events on `event.state.eventStatus == EventStatus.Postponed` and hands the postponed ones to `postponedUseCase.map`. It appends each remaining event through `eventUseCase.toModel` and calls `insertDividers` with `initialPosition = 0` in two places. It sorts descending on `item.state.sortKey`, falling back to newest start time when keys tie. Every one of those names now points at something that was renamed or moved. The state exposes `stage` and `stageType`, the use case exposes `execute`, and the divider helper's parameter is `where`. `ComponentList` lives under `components`.

For the postponed block, I could rename the constructor parameter types throughout the presenter and its wiring. Instead I import `LeagueFixturesEvent` as `PostponedUseCase` and `EventListMapper` as `PostponedUseCaseImpl`. That keeps the presenter's field and constructor types readable under the old names and leaves the Koin wiring that refers to them untouched. The other half of the fix belongs in the mapper itself. It has to return `List<UIComponentModel>` instead of `List<Any>`, so that `components += postponedUseCase.map(...)` type-checks. It also switches to the `org.koin.core.component` imports and the renamed header and icon arguments.

I keep the logic itself unchanged: the shadowed `sortedEvents`, the round grouping, the descending comparator with its time tie-breaker, and the rule that the next-page trigger is only added when nothing is loading. Probably `stage` carries the same values that `eventStatus` did, and `stageType` orders like `sortKey`; that needs a check in the model. Tests should pin a few things. Postponed events are excluded from the main list and rendered as the expanded or collapsed block. Descending order breaks ties by newest start time. Dividers start at position 0. An empty postponed list emits nothing.